The profile screen's UI test builds its ProfileViewModel inline, wiring up every use case, the DranoLin repository and the Spanish language by hand inside the private showProfile helper. Other tests in the same source set now need a ProfileViewModel built the same way over the fixtures' stubbed backend, but today the only way to get one is to copy that long constructor call. I want one shared way to build the view model the way the app's factory does, so that every test stays in step.

Right now showProfile in ProfileRouteTest creates a DranoLinRepository from stub.config, stub.api() and app's preferences, guest, fan and auth. It then registers a lambda in RouteHostActivity.viewModels that calls the full ProfileViewModel constructor. That constructor takes the language "es", the session, GetCountriesUseCase, PatchFanMeUserUseCase with the users DAO, PostFanMeAvatarUseCase, DeleteDruidRefreshTokenUseCase, LogoutUseCase, the LoginManager, the two DranoLin use cases and GetStaticInterestsUseCase. All of that lives inside a private method of the test class, so no other test can reach it.

I'll lift the whole construction into an internal top-level function in the same file. It takes LoginFixtures, ClubBackendRule, Session, LoginManager and UserDao and returns the view model. showProfile then shrinks to a one-line map entry that calls it. I'm choosing an internal top-level function over a companion object member or a shared base class. Other test classes can call it without inheriting anything, and nothing is exposed outside the test module. The DranoLin repository is still built fresh on every call, as it is today, so each lambda call still gets its own repository and the two DranoLin use cases still share one.

Nothing about what the view model receives changes, so the existing route tests are the check. If they still navigate to "loginDsp/{isDeleteAccount}" after "Log in" is pressed, the wiring is intact. The callers in other tests will rely on this shared builder, so its parameter list should stay as small as the fixtures allow.